When "Ind AS Taxonomy 2017" is chosen in the load window, the parent–child bypass list stays empty. Relationships such as OtherComprehensiveIncome to its reclassified and not-reclassified items are therefore not exempted from child validation the way they are for the C&I taxonomies. The failure leaves no trace because the error is swallowed silently. Ind AS should get its own bypass list like the other taxonomies. Failures during loading should at least leave a stack trace. A fatal taxonomy parse error should end the program with a failing exit status, not a success status.

At startup, Starter loads config.properties, shows the LoadWindow and then picks a bypass CSV from selectedTaxonomy with case-insensitive matches. CNI2012 uses a fixed classpath resource, CNI2015 reads its path from parent_child_validation_file_2015, and one more branch uses a fixed resource. The loop then splits each line on the comma and adds the child to the parent's set in parentChildBypassMap. No branch matches INDAS2017, so br is probably still unset when the loop calls readLine. The resulting exception falls into the final catch(Exception ex), whose body is empty. Startup carries on to MainFrame with no bypass entries and nothing in the log.

The fix follows the existing pattern. I'll add an INDAS2017 branch that opens a fixed classpath resource, ParentChildBypass_CNI2017.csv, through getResourceAsStream. I'll also update the comment so it says three fixed resources instead of two. I'm keeping it as another if block rather than reworking the chain into a lookup table, so the change stays small and matches the surrounding code. Once that works, the empty catch should print the stack trace, so the next missing-resource case is visible.

I'll fix some related issues while I'm here. The properties InputStream is never closed, and neither is br after the loop, so both get closed once they're read. In the parse section, a RuntimeException from parseTaxonomyEntryPoint shows a dialog and then calls System.exit(0). That reports success to whatever launched the process, so it should be System.exit(1), and the comment above it needs to say status 1. Other exceptions there still just print and continue. One edge case remains: if the resource isn't packaged, getResourceAsStream returns null. That will now surface as a printed exception, but the map will still be empty.

For tests, I'll pull the launch sequence in StarterTest into a shared helper. The helper starts main, selects a taxonomy and a language, clicks Load and returns the message dialog. The existing Hindi test then reads the progress bar through Starter.loadWindow. A new test selects "Ind AS Taxonomy 2017" in English and checks that parentChildBypassMap for OtherComprehensiveIncome contains exactly ItemsThatWillBeReclassifiedToProfitOrLoss and ItemsThatWillNotBeReclassifiedToProfitOrLoss, compared in sorted order.